The hardware video recorder no longer builds against the camera and render libraries. Those libraries have renamed their host type, frame-callback interface, encoder setters, listener callbacks and time-curve accessors, and the recorder still uses the old names. It needs to compile against the current APIs and keep working as it does now: same encoder configuration, same time-stretch behaviour, same start and stop status handling. Focus handling should also decide support from the camera parameters delivered on open rather than from the camera object, so continuous-video focus is used only when the opened camera reports that it supports focus.

The recorder is written against a set of names that the surrounding libraries no longer expose. Lifecycle hooks take a `CameraActivity`. Frames arrive through `FrameConsumer.Callback`, carrying a `FrameConsumer.Frame`. The encoder is configured with calls such as `drainTrack`, `getAudioDurationUs`, `setState`, `setAudioPresentationUs` and `setExternalAudioActive`. None of these names describe what the calls do. The abstract base class is moving to `CameraHost`, `onOpenSuccess`, `onPictureSize` and `onPreviewSize`, so every override here has to follow or it stops overriding anything. This is mainly a matter of matching signatures. Each call should keep its meaning, with the channel count, sample rate, bytes per sample, output size and maximum duration all going to the same places as before.

The one real behaviour question is focus. Today `enableContinuousFocus` and `restoreFocusMode` ask `camera.isFocusSupported()`. I want support to come from the parameters object handed to me in `onOpenSuccess`, because that object describes the opened camera. In the enable path I check `parameters != null` before calling `isFocusSupported()` on it. The restore path now needs `cameraParams` to be non-null as well. After `onCameraClosed` clears both `camera` and `cameraParams`, enable and restore still do nothing, as the existing comment says. A saved focus mode that was never restored is simply skipped.

For the time curve, `getX1/Y1/X2/Y2` become `getLeft/Top/Right/Bottom`. I pass them to `setCurve` and `recordOptions.setTimeStamper` in the same order as now, and the log line keeps its x1/y1/x2/y2 labels. The ordering in `configureEncoder` stays: the stamper is cleared first, the curve stamper is set, and then a skip-time array replaces it. Only the setter name changes to `setTimestampMapper`. The audio source callback becomes `onAudioShouldStart`/`onAudioShouldStop`. The start hook still calls `markTimeSkipped`.

In the encoder listener, `onStart`, `onStop` and `onError` become `onStarted`, `onStopped` and `onPrepared`. The bodies stay as they are: start status 0 is success, a non-zero prepared status goes to `onRecordError`, and the stop mapping for 7 and 0 is unchanged. The message listener becomes `setStatusListener`, and the capture helper's `addFrameListener`/`removeFrameListener` become `registerCallback`/`unregisterCallback`. These must stay paired between create and destroy so the frame callback is not left registered. `getGraph()` becomes `getActiveComponent()`, and the preview check uses `isPreviewActive()`. Some new names are unclear to me, for example `onZoomApplied` carrying an orientation and `onRecordStart2`/`onRecordError2`. I match them because the interfaces require it, and I keep the bodies as they are.

In the preview-size block I also add a local `displayRect` that uses `previewRect` when it is set and falls back to `normalizedViewport` otherwise. That gives the code there one rect to use that is never null, instead of a null check at each use.

Other files need matching changes. That includes the base recorder and the camera input, whose capture helper type changes, plus the encoder classes. Any other implementers of these listener interfaces probably need a look too. Tests should cover these points. Continuous-video focus is set only when the parameters report support, and the saved mode is restored afterwards. Nothing happens after the camera is closed. Curve values reach `setCurve` in left, top, right, bottom order. A skip-time array still overrides the curve. The frame callback is registered once on create and unregistered on destroy.